In the category sort list, a cell for an item with no image is shrunk to a fixed 60x45 dp. When that view holder is later recycled for an item that does have an image, it keeps the small size, so image items show up cramped at random while scrolling. Image items should always get their normal layout size, however the holder was used before.

In the bind method of SortAdapter, when item.getImg() equals the empty string, the code sets the layout params of R.id.item_sort_item to 45 dp high and 60 dp wide. It has no other branch. The params object is changed in place, so the view keeps those values for good. Once RecyclerView reuses that holder for an item with an image, nothing undoes the change. The cause is recycling combined with a one-way state change. The existing comment already notes this, and also notes that a null img throws. I am not fixing the null case here, and the comment should keep saying so.

I don't want to hard-code the "normal" width and height, because they come from the item layout XML and may be wrap_content, match_parent or fixed dp. Instead, on the first bind I read the view's layout params and store the original width and height as an int array in the view's tag. R.id.item_sort_item serves as the tag key, since it is already a resource id. On later binds, the else branch restores those stored values. The capture has to happen before the shrink on that same bind, so a holder whose first item has no image still records its true size. A test should bind a no-image item and then an image item to the same holder, and check that the restored params equal the layout's original ones.